The coroutine that saves the chosen day and then opens a workout still refers to a custom IO dispatcher type and a separate coroutine utility for switching context. The related plan-continuation coroutine is moving to the standard coroutine dispatcher type and builder entry point. This one should follow, so both flows use one consistent API and the save still runs off the main thread before the workout opens.

Right now StartWorkoutCoroutine stores Dispatchers.IO in a variable typed as dispatch.IoDispatcher. It then calls CoroutineUtils.withContext with the continuation, that dispatcher and a SaveDayCoroutine built from workoutId and day. If that call returns the suspended marker, the coroutine suspends with label set to 1. ContinuePlanCoroutine is switching to kotlinx.coroutines.CoroutineDispatcher and builders.BuildersKt.withContext for the same pattern. If this file is left behind, it keeps depending on the old types. It probably stops compiling once those types go away, or the two flows drift apart.

The fix is to retype the local as CoroutineDispatcher and route the call through BuildersKt.withContext. The argument order stays as it is: continuation, then dispatcher, then block. The suspension check and the label handling stay the same. I'd rather not add a local wrapper, because matching the sibling coroutine is the point. I still need to check that Dispatchers.IO is assignable to CoroutineDispatcher. Other files with the same pattern probably need the same treatment. A test should confirm that the day save still runs on the IO dispatcher, and that the workout opens only after the save completes, including when the save suspends.